Several problems make the map screen unreliable. Cancelling the search-results dialog with the back key leaves the map's city list narrowed to the search hits, and cancelling with the button does not bring back what was on the map before the search. A city-list response with nothing usable leaves the loading dialog spinning forever. Timeouts from earlier requests can fire early or twice. The detail timeout can still fire after the screen is destroyed. Some markers render blank. Reusing an earlier location fix should simply centre the map on it. These should all behave predictably.

I start with the search flow, because that is the one users notice. In doSearch, when more than one city matches, the code clears zoomlist and then replaces it with a clone of the hits. The cancel button in showResult restores zoomlist from clonelist, but clonelist is only refreshed in the zoom handler, so it may not match what was on the map when the search began. Clearing zoomlist also empties that list object, and anything else that still holds a reference to it loses its contents too. My plan is to stop clearing zoomlist. Instead I hand the current list to clonelist just before zoomlist is replaced, so that cancelling restores exactly what was on the map. The comment next to the zoom handler's clone needs rewording to describe this new hand-off.

The dialog only reacts to its cancel button. Dismissing it with back leaves zoomlist holding the search hits. I am adding an OnCancelListener that does the same restore from clonelist when clonelist is non-empty. In that listener I clear zoomlist but do not null it first, because the clone is assigned to it straight away. One edge case: clonelist and zoomlist must never be the same object when the clear runs. After doSearch they are separate, because zoomlist is a fresh clone.

The timeout handling has the same flaw in loadingHandler and detailHandler. On -81200 each schedules a -82100 timeout 30000 ms later, but it never removes a timeout that is already pending and never resets resultArrived. If two requests come in quick succession, the first timeout can fire during the second request, and a stale resultArrived value from an earlier response can hide a real timeout. Removing any pending -82100 and setting resultArrived to false each time a request starts fixes both problems. Also, onDestroy clears locHandler, zoomHandler and dataHandler but not detailHandler, so a pending detail timeout can still run against a destroyed activity. I am adding detailHandler to that cleanup.

In loadingHandler's response branch, the inner check around the choice between a single city and showCities has no else. When that check fails, probably because the city list is missing or empty, the loading dialog is never hidden and the user gets no feedback. I am adding an else that hides the dialog and shows the AD_724 toast, which matches what the outer else already does for a failed response.

For markers, the view is only measured and laid out at 238 by 134 when a certain condition holds. Otherwise it goes to the drawing cache unmeasured, probably with zero size, which gives an empty bitmap. In that else case I measure with UNSPECIFIED specs and lay the view out at its measured size. I keep the fixed size where it already applies, so existing markers look the same.

Last is the early location fix. When updates start and an earlier initGeoPoint exists, the code calls CenterLocatio. All I want here is to move the camera while a new fix is awaited, so I call myMapController.animateTo directly and guard against a null controller. Whatever else CenterLocatio does still needs a look, to make sure nothing in that path relied on it. Tests should cover these cases: back-cancel and button-cancel both restore the map that was showing before the search; a second request within 30 seconds is not cut short by the first request's timeout; an empty city response hides the dialog and shows the toast; destroying the screen during a detail request fires no timeout; and every marker bitmap has a non-zero size.